The audio player activity is hard to read because many names say the wrong thing. A field holding the app-name string id is called lastThemeId, the navigation helper is _themeHelper, the flag for the blinking time label is titleVisible, and the cache manager is pendingInfo. A loop variable holding the current track's URI is called previousUri. Four static helpers have unclear names like access$3300. Two intent extras are read and then ignored. I want names that match what each thing does, and that match the sibling player activities, with no change in behaviour, so the next person who edits this code is not misled.

Right now the cache-sync loop reads trackItem.uri into a local called previousUri. It then uses that value for every cache lookup and every call to setItemSaved and setItemStatus. Nothing about it is "previous": it is the URI of the track being examined on this pass. Calling it uri removes a false hint that the loop compares against an earlier track. The logic does not change. The saved and file-present checks, the STOPPED downgrade when the track is not now playing, and the PLAYING, STREAMING and PAUSED updates all stay as they are.

Several fields have the same problem. lastThemeId has nothing to do with themes. Its own comment says it stays -1 until onCreate resolves the label id used for share fallbacks. It is filled from AppNameUtils.getAppNameResId and later passed to AppNameUtils.getAppName when building the "listening to" share text, so appNameResId is the honest name. _themeHelper is an AndromoActivity.NavigationHelper used only in isParentReachable, so I rename it navigationHelper. titleVisible is the blink phase for currentTimeView, not any title, so it becomes blinkVisible. pendingInfo holds an AudioCacheManager and is cleared in onServiceDisconnected. I rename it cacheRequest. The sibling player activities get the same names (appNameResId, navigationHelper, blinkVisible, cacheRequest), which keeps them easy to compare side by side.

Two statements read an intent extra and throw the result away. One reads the PLAYER_TYPE int in the STATE_CHANGED branch of the receiver, and the other reads the fromNotification boolean in onCreate. Nothing uses either value, so removing them changes nothing except clutter. The STATE extra and AutoPlayTrack reads stay exactly as they are. I keep the comment about valueOf throwing for unknown names and null, because that still describes the code that follows.

The four static helpers access$3300, access$5100, access$5300 and access$5500 have unclear names. Their comment says the track info listeners $16 to $19 reach the screen through them. I rename them after what the listeners need: showTrackInfo, updateCurrentTrackViews, updatePlayButton and updateAudioButtons. Their bodies stay as they are. The static showTrackInfo takes the activity as its first argument, so it does not collide with the instance showTrackInfo(item, result) it delegates to. I deliberately keep these as static forwarders rather than making the listeners call the instance methods directly. That keeps the change to naming only and does not touch method visibility.

The risk is in callers elsewhere. The listener classes that call the old access$ names must be updated in the same change or the build breaks, and I still need to look at exactly which classes those are. Any other code in the project that refers to these fields or helpers by their old names also needs a search. The fields are private, except that the static helpers are package-visible, so the search should stay small.

Because the intent is zero behaviour change, a test should pin down behaviour that already exists. The share fallback should still produce the "listening to" text with the app name when no track text can be built. The current-time label should still toggle visibility on each blink tick. Disconnecting the cache service should still clear the cache manager reference. Cache states should still move to STOPPED, PLAYING, STREAMING or PAUSED in the same cases. A clean compile of this file together with the listener classes is the first check.